In QGsdk, the init listener field is called `minitListener`, which breaks the `mXxxListener` naming used by its sibling fields (`mPayListener`, `mLoginListener`, and so on). Rename it to match the convention so the class reads consistently and the field is easy to find. Behaviour should not change.

The listener fields in QGsdk all carry an `m` prefix followed by a capitalised name, except the init listener. That one is spelled `minitListener`. It is assigned in `setLkInitListener` and read in both the `initSuccess` and `initFailed` callbacks passed to `initializeGemOnlineApi`. A comment above the success call also refers to it by that name.

The fix is a plain rename to `mInitListener`, applied to the declaration, the setter body, both callback uses and the comment. The setter's public name `setLkInitListener` keeps its current spelling, so callers outside the class are unaffected. The field is private, so nothing outside the file should break, though a quick search for stray references is still worthwhile.

I am deliberately not adding a null check. The comment already states that the listener must be set before init, and changing that behaviour falls outside a naming cleanup. There is no new logic here, so no new test is needed. The only thing to confirm is that the class still compiles and that init success and failure still reach the registered listener.